The search live request still imports its paging and string helpers from the bare `paging` and `util` packages, while the project keeps these helpers under `app.paging` and `app.util`. It also calls `joinItemsOptionalSort` as an extension on `contentTypes`. The request should build against the helpers where they actually live, and match the sibling search requests.

QuadezoSearchLiveItemsRequest already takes BasePaginatedRequest and CatalogFieldSets from the `app.` packages. `getChannelMapFilter`, `joinItemsOptionalSort`, `normalizeQuery` and `sortAndJoinCaseInsensitive` still come from the old bare `paging` and `util` packages. The same mix appears in the all-items, anonymous, catalog and schedules requests. So I am moving every one of these call sites at once rather than keeping a forwarding alias in the old packages.

At the new location, `joinItemsOptionalSort` takes the collection as its first parameter instead of being an extension. I therefore change the call to `joinItemsOptionalSort(contentTypes, true)` and keep the `true` flag. `sortAndJoinCaseInsensitive` is still called as an extension on `fields`, so its shape probably did not change, but I need to confirm that against `app.util`. Nothing else in `fetchPage` should change. A test should check that `searchLive` still receives the same `contentTypes` string and normalized fields string as before, including the sorted order.